In HomeFromStartTest, the "View all" news check builds the list of visible texts by hand: it takes every window node and collects its words. A shared helper on AppWindows is wanted for this so the ordering check reads simply and matches how other tests read screen text.

Right now the ordering assertion after tapping "View all" calls AppWindows.nodes(), flatMaps each node through the words() extension, and then maps each piece of text to the first expected title it contains. That pulls in the words import only for this line and spells out node traversal inside a test. The point of the check is that "Rain delays the first round", "Day two in pictures" and "Order of play announced" appear in that order, not how the text is gathered.

AppWindows.texts() should already return the on-screen strings in node order, which is what the map-to-title step needs. Since no other file changes, I still need to confirm that texts() exists and keeps the same order and granularity as nodes().flatMap { it.words() }. If it returns more or fewer strings, substring matching could count a title twice or miss one. Once the call is swapped, the words import is unused and goes. The test itself stays the pin: the three titles must come back exactly once each, in order.